When the app comes back to the foreground, a user-log entry is still written to the local database even if the user has not yet accepted the privacy terms. Only the upload waits for acceptance. Going to the background already waits for acceptance for both. Before acceptance, nothing should be kept locally or sent in either direction. After acceptance, both events should be logged and uploaded as they are today.

In the foreground-return path of MyApplication, a UserLogBean is built and dataBaseOperate.insert is called unconditionally. Only the AccessLog.upDataLog call sits inside the UserAccountHelper.isPrivacyInstructions() check. The comment there even notes the difference from onTrimMemory, which gates both the insert and the upload. The result is that a user who has not accepted the terms still gets rows in the local log. Those rows would probably be uploaded later, once acceptance happens. I'll move the insert inside the existing privacy check rather than deleting rows afterwards or filtering at upload time, so the two paths behave the same. I'll also rewrite the comment to match. The TLog.show call stays outside the check.

The test has to pin down the pre-acceptance state. It logs in without setting the privacy flag, clears the log table, triggers onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and runs a RecordActivity through setup and pause. After Backend.idle(), it asserts that the local log is empty and that the backend has no requests. Only then does it accept the terms and check the existing upload content. That covers both directions and the local store.